Opening an element whose file type has no default editor registered should open it read-only in the Endevor browser, just as elements whose default editor is the Endevor editor already do. Today that case can fail instead of opening the element. The test for opening an element should also confirm which editor ends up active.

Right now ViewElements looks up the editor with IDE.getEditorDescriptor(resource) and calls getId() on the result, comparing it to ENDEVOR_EDITOR. If it matches, the element opens with ENDEVOR_BROWSER. Otherwise it goes down the other branch. That method can fall back to some other editor for an unassociated file, so the check is probably comparing against the wrong descriptor. I want the actual default, so I'll use IDE.getDefaultEditor(resource). That one can return null, so I'll add a null check before calling getId(). A null result gets the same treatment as an Endevor default and opens in the browser. I'll update the comment to match.

The existing ElementActionsTest case double-clicks an APREC element and checks the title, that the input is read-only, and the document content. It never checks which editor opened. I'll assert that editor.getSite().getId() equals "com.ca.endevor.ui.editors.EndevorBrowser". That way the test covers the routing itself, not just a read-only view with the right text.